In the unfinished-plan list adapter, the icon view is fetched as a generic view and then cast to an image view twice on the line that sets or clears the icon. That makes the binding code harder to read and easy to break. The icon view should be typed as an image view from the start, with the visible behaviour unchanged.

Right now `convert` in `PlanNoCompleteAdapter` fetches `ivIcon` through `holder.getView<View>` and then casts it with `(ivIcon as ImageView)` in both branches of the `item.icon?.let { ... } ?: ...` expression. One branch sets the resource. The other calls `setImageDrawable(null)` so a recycled row doesn't keep an old image. The casts are there only because the view was fetched under the wrong type. The other views in the same method are already fetched with their concrete types (`TextView`, `ImageView`), so the clean fix is the same here: ask for `getView<ImageView>(R.id.ivIcon)` and drop both casts.

Once the casts are gone, `android.view.View` is no longer used in this file and its import should go too. The runtime behaviour stays the same. If the layout's `ivIcon` were not an image view, the call would fail either way, only now at the `getView` call rather than at the cast. I still need to check that `plan_no_complete_item` declares `ivIcon` as an `ImageView` or a subclass. A test should check that an item with an icon shows that resource, and that binding an item with a null icon clears any drawable left from an earlier bind.